Sending a voice blessing, or uploading a photo, on the blessing home page blocks and uploads the same file twice. Before the background upload starts, the page first makes a blocking upload call on the UI thread, which can stall or freeze the screen on a slow network. The voice blessing also sends a link built from a different folder than the one the file is stored under, so recipients get a link that does not point to the recording. The upload should happen once, in the background, and the sent link should point to the uploaded file.

In `ossUpload`, the code builds a `PutObjectRequest` under the key "ffxl/android/media/" plus the file name. It then calls `MyApplication.oss.putObject(put)` synchronously, swallows `ClientException` and `ServiceException`, and right after that calls `asyncPutObject` with the same request. The photo upload further down, which uses `Constants.objectKey` as its prefix, does the same. So every upload happens twice, and the first upload runs on whatever thread called these methods, probably the UI thread, given the dialog and toast handling nearby. On success, the voice path builds its URL as `Constants.oss_url + Constants.objectKey + name`. That prefix is not the one used for the key, unless `Constants.objectKey` happens to equal that literal, which I should check. Either way, the link depends on two constants staying in sync.

The fix is to drop the blocking `putObject` try/catch in both methods and rely on the async callback, which already has success and failure paths. For the voice URL, I'll build it from the same "ffxl/android/media/" prefix as the key. Pulling it into a local variable shared by the key and the URL would be cleaner, but using the literal in both places keeps the change small. The `ClientException` and `ServiceException` imports may become unused; I need to check whether anything else in the file still uses them.

A test should record a voice clip, let the upload complete, and assert that the sent wish URL ends with "ffxl/android/media/" plus the recorded file name. It should also check that the OSS client sees exactly one put per upload.